Restoring SMS over a chosen date range loses messages. With start and end dates set, only part of what falls inside the range comes back: "50% off today" and "See you at noon" are skipped. Picking one day for both dates should restore that day's messages. Users who restore a window, rather than everything, should get every message in it. Today they silently get fewer.

In the conversation restore screen, turning off togg_restore limits the restore to the dates on btn_sdate and btn_edate. With the current range the test only gets back "1+1=2", while "50% off today" and "See you at noon" from the same backup are dropped. A full restore, with the toggle on, returns all four messages. So the backup data is fine and the loss comes from how the range is applied. Most likely the end date is used as an instant at the start of that day, or compared exclusively, so messages on the last selected day fall outside. I need to confirm this in the restore filter. I want the end bound to cover the whole selected day, not just shift the test dates.

The test should pin down two things. First, the existing range case now expects all three messages that lie inside the window. Second, a one-day range must work: after clearing content://sms, I set the start date to Backups.NOON - Backups.DAY. I assert that both buttons show the same date, so the case really is start equals end. The restore should then return exactly "50% off today" and "See you at noon", with the thread numbers kept. Clearing the provider first matters, because otherwise messages left from the earlier full restore would hide whether the window worked.